When `SdkHolderLocator.getService()` or `refresh()` is routed through the redirect dispatcher, the handler receives one stray argument instead of none. Both calls take no parameters, so a redirected implementation should see an empty argument list, as any zero-argument call does.

Both methods check `m__m?.isRedirect(...)` with their own index, 1 or 2. If that returns true, they call `invocationDispatch` with the id, the index, `this`, and then `EmptyArgs`. `getService()` casts the result to `SdkHolderService?`. `refresh()` returns right after the dispatch. Since `EmptyArgs` is passed as a plain value, it probably lands in the vararg parameter as one element. The handler then gets an argument array of length one holding the `EmptyArgs` object itself, not the empty array the name suggests. A handler that checks arity or indexes into the arguments would get it wrong. The name `m__m` is unclear, but its role here is plain.

The fix is to spread an empty array with `*EmptyArgs.EMPTY`, so the vararg really is empty. I'm not adding an overload or passing `emptyArray()` inline, because that would leave call sites inconsistent. I still need to check that `EmptyArgs.EMPTY` exists and has a type compatible with the vararg. I should also look for other call sites that pass `EmptyArgs` without spreading it. A test should redirect both indices and assert that the handler receives zero arguments, and that `getService()` still returns the handler's result.